Tapping "check all" before the phone contacts have finished loading clears every existing ghost flag. The user only sees the "please wait" message and loses their current ghost selection. When contacts are not loaded yet, the action should ask the user to wait and leave existing ghosts untouched.

In the action_checkAll branch, when the service isn't running, I call GhostContactRepository.disableActiveGhost first and only then test whether PhoneContactList.getPhoneContacts() is null. The clear is meant to reset things so the loop leaves exactly the listed phone contacts flagged. But it runs even when the list is null. In that case nothing gets re-flagged, the user is told to wait, and their ghosts are already gone. The fix is to move the clear inside the non-null branch so it only happens when a full replacement follows. I don't want to add a separate restore step or a snapshot, because that's more complex than simply not wiping.

The test for the slow-phone case should seed a ghost (Bob Tanaka) that is not in the phone list. It should check that the wait message appears and that the repository still holds exactly that one ghost, instead of being empty. The loaded case should keep behaving as before. I'm also adding a search assertion that a query with no matches shows no cards.